The licence manager no longer builds against the current commons library. ArgumentChecks now lives in one validation package, and the keystore builder calls used here are no longer there. The goal is to compile again while loading the keystore from the same string and password.

Right now this class imports ArgumentChecks from de.prinotor.commons.util. Other modules import it from several different places: checks, check, util.check, util.validation and lang. The library now puts it in de.prinotor.commons.validation, so every import, including the Preconditions inner class, has to point there. Here, too, the keystore is loaded by casting KeyStoreHolder.builder() to KeyStoreLoaderBuilder, calling getEntry(_keystore), then load(_password), and casting the result back to KeyStoreHolder. Those method names are probably gone. In the current builder the same two steps are fromString and build. I keep the casts and the argument order as they are so that only the names change.

Other code changes alongside this. CertificateWrapper's fromBytes, fromCertificate and fromHolder factory methods now declare CertificateException and IOException, so any caller here still needs a look. The main check is that the project compiles. A test should then build a KeyStoreHolder from a keystore string and password, and confirm it produces the same entries as before.